The home reading "more" dialog no longer builds against the current reading-settings layout binding and the analytics helper. Its references to the share-channel list, the font-size selection state and the share event payload do not match what those now declare. I want the dialog to compile and to behave as before. Opening it should highlight the saved font size. Tapping a size should update the highlight, save the value and notify readers. The share grid should list the channels from the response, and sharing should still send the "s169g7" event with the novel id and channel code. Without this the home reading screen cannot ship.

The dialog reads the share response and fills a grid of share channels. It uses a four-column NoScrollGridLayoutManager, turns off nested scrolling and sets resp.originList as the models. Each row uses item_home_read_share, and a click on ll_type calls setShareClick. The dialog also marks the current font size through the binding. When the dialog is set up, a saved size of 14, 16, 18, 20 or 22 maps to selection index 1 through 5. Each setupFontSize click handler sets the same index, writes HomeReadSizeKey and posts an empty string on "Refresh_Font_Size".

The build breaks in three places, and none of them is a logic fault. First, the generated binding exposes the grid as rv, not recyclerView. Second, the layout's selection variable produces a setter called setSelectedSpeed, not setCurrentFontSize. Third, AdJustUtil.postEvent probably expects a map typed with nullable keys and values. Kotlin's MutableMap is invariant in its type arguments, so a MutableMap<String, String> is rejected. model.originCode may also be nullable, which would not fit a non-null value type anyway.

I will fit the dialog to the names that already exist and leave the binding and the analytics helper alone. Renaming the layout variable or the view id would pull the same churn into the other screens that share those bindings. Changing postEvent's signature would affect every caller across the app. The nearby screens are being adapted the same way, to the binding names and helpers already in place. The selection setter's name is unclear for a font-size control. The size views are themselves ids like tvSpeed10, though, so the layout seems to reuse its speed naming. What matters is that indices 1 to 5 keep mapping to the five sizes.

One thing still needs a look: the "设置速度" speed block that follows the font-size switch. If it also sets a selection on the binding, I have to confirm it uses a separate variable. Otherwise the font-size highlight and the speed highlight would overwrite each other once both go through setSelectedSpeed. Any size outside the five values still falls through the when without a highlight, as it does now.

Nothing else in this dialog's logic changes. Both share branches keep their order: the first one copies, then shares resp.shareContent. The second one returns early under its guard, otherwise it shares resp.shareContentSelf. Both post the same home_share and home_share_type keys. Only the map's type arguments change, and the inserted values stay the same. The LiveEventBus post on "Refresh_Font_Size" stays as it is.

A test should pin down a few behaviours. With each of the five saved sizes, opening the dialog selects the matching index 1 to 5. Each size tap sets its index, stores the exact HomeReadSizeKey value and posts on "Refresh_Font_Size". The share grid gets one item per entry in originList. A share tap records "s169g7" with home_share set to the novel id and home_share_type set to the channel code, even when that code is null. At minimum, the module has to compile against the current binding and the AdJustUtil signature.